The info screen and related screens use adapter and repository calls whose names are unclear or inconsistent across fragments and activities. List updates and the current-city lookup should go through one clear, consistent API, so the code stays readable and keeps compiling as the shared adapter and repository evolve.

In InfoFragment the current city comes from WeatherRepository.getCurrentCity(), and the infoListLiveData observer pushes each list into infoAdapter.setItems(it). Other screens use different names for the same job. DetailActivity calls itemAdapter.setItems(list). BaseIconFragment calls an opaque itemAdapter.Ss(slots) and adds its header through an unclear static helper, z2S_2.ssz. I want one vocabulary: setList for replacing the adapter's contents, addHeaderView for the header, and a currentCity property on WeatherRepository in place of the getter method.

I am changing call sites, not adding a compatibility alias. An alias would keep both names alive, and the inconsistency would stay. In InfoFragment the null check on city and the city.title fallback stay as they are; only how the value is read changes. I still need to confirm that currentCity keeps the nullable type, and I need to search for any remaining getCurrentCity or setItems callers. A test should check that observing infoListLiveData fills the adapter with exactly the emitted list.